The web-page bridge handlers in this report screen, and in the other hybrid screens, are written against opaque jsbridge names like a_2, c and method a. That makes them hard to read and keeps them from matching the library's documented interface. They should use the library's readable handler and callback types.

Today ACSlimReport registers its "setShareInfo" handler as an anonymous a_2 and overrides a(String data, c cb). It parses the JSON payload, keeps the earlier share values when the payload is empty or unparsable, and calls invalidateOptionsMenu. The names carry no meaning, so it is unclear what each type or method is for. I want the handler expressed as a BridgeHandler whose handler(String data, CallBackFunction cb) receives the payload. A response then goes through onCallBack. This matches how ACTomorrowPlan and ACLuckGift are being moved in the same sweep. The handler body stays as it is, so the parsing and menu behaviour do not change.

The types have to be swapped everywhere together, because a partial switch probably won't compile. This includes the imports and any callHandler callbacks in other screens. The remaining callers in the unlisted files still need a check. A test should confirm that "setShareInfo" still dispatches to the handler, that a valid payload shows the share item, and that an empty payload leaves the earlier values in place.